The purchase-privilege screen's click listener picks which tapped view it is handling by comparing against raw integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell which button each branch belongs to. The purchase, minus and plus buttons should be matched by their named view IDs, so that behaviour stays correct across resource changes and the code explains itself.

Right now onClick in PurchasePrivilegeClickListener switches on view.getId() and compares it against the literals 2131297148, 2131297149 and 2131297152. The branch bodies show what each one is. The first validates the amount and calls requestPurchase, so it is the purchase control. The second calls addAmount with the yield rate times -1, so it is minus. The third adds the yield rate, so it is plus. Those numbers only hold for one particular build of the resource table. If a layout or resource is added, the IDs can shift, and a tap would then go to the wrong branch or to none. I am replacing them with R.id.ll_purchase, R.id.iv_subtraction and R.id.iv_addition and importing com.valdafen.houbankfinance.R.

I still need to confirm that those three IDs exist in the layout behind HBPurchasePrivilegeActivity and that they resolve to the same views the literals pointed to. The purchase one looks like a layout container rather than a button, so the name should reflect that. This only works while R fields are compile-time constants, which is the case in an app module but not in a library module. The branch bodies stay as they are, including the missing break after the addition case, which is harmless because it is the last case. A test should tap each of the three views and check that purchase calls requestPurchase after validation, that minus lowers the amount by one yield-rate unit, and that plus raises it by one unit.